The view lookups in this array adapter still cast every findViewById result to TextView or CheckBox by hand. Now that findViewById is generic, these casts are redundant noise and lint flags them. The code should be cleaned up to match the other screens.

In getView, TwoLayoutsArrayAdapter inflates either menu_text or menu_checkbox. It fills a ViewText or ViewCheckBox holder by calling view.findViewById and casting each result explicitly to TextView or CheckBox. With the generic signature, the return type is inferred from the field it is assigned to. So text, description and checkBox can take the result directly, and the casts add nothing. I am clearing the same pattern out of SettingsList, MenuScreen, GalleryLevel and the game activity so the codebase stays consistent. Where a call result is used inline without an assignment target, as in setVisibility calls, I drop the cast entirely, because plain View already has those methods.

This relies on the compile SDK being new enough to offer the generic findViewById, so that needs confirming in the build config. Behaviour does not change. If a view id ever pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, just as the explicit cast does. There is no logic to unit-test here. A successful build plus a quick check that both row layouts still render is enough.